The camera quirks code builds its quirk list from a custom characteristics reader wrapper and its own quirk and quirk-list types. That keeps it apart from CameraX, which expects androidx `Quirk`/`Quirks`, and makes it awkward to test. I want `QuirkFactory.createQuirks` and the individual quirks to take the platform `CameraCharacteristics` directly and to return CameraX's `Quirks`. Then the result can go straight to CameraX, and tests can build characteristics with Robolectric shadows. The extra characteristics, camera-info, settings and capability quirks are no longer wanted in the factory output.

Today `createQuirks(cameraId, CharacteristicsReader)` collects `camera.base.Quirk` instances into a `camera.base.QuirkList`. Each quirk's static check takes the `CharacteristicsReader` wrapper, though `ListedDeviceQuirk` reads only `Build.DEVICE` and never reads through it. Every read the checks do is a plain `get(CameraCharacteristics.X)`: hardware level, AE target FPS ranges, the stream configuration map, lens facing. So the wrapper adds nothing those calls need, and `CameraCharacteristics.get` can serve them unchanged. I could keep the wrapper and adapt it into CameraX's types at the edge. That would leave two parallel quirk hierarchies, though, so I would rather switch the signatures to `CameraCharacteristics` and have the quirks implement `androidx.camera.core.impl.Quirk`.

The factory also appends `CharacteristicsQuirk`, `CameraInfoQuirk`, `CameraSettingsQuirk` and `CameraCapabilityQuirk`. These are built on the old wrapper and are not wanted any more, so I drop them from the factory. Whether their classes are still referenced anywhere else needs a look. Every quirk class that took the reader has to change together: `FpsRangeQuirk`, `CamcorderProfileResolutionQuirk`, `LegacyHardwareLevelQuirk`, `SamsungFrontCameraQuirk` and `ListedDeviceQuirk`. `ListedDeviceQuirk` also stops implementing `camera.device.DeviceQuirk`. The unclear `i1_2` logging calls in `CamcorderProfileResolutionQuirk` become CameraX's `Logger.e` and `Logger.d`.

The behaviour should stay as it is. The LEGACY-level check still gates `FpsRangeQuirk` and `CamcorderProfileResolutionQuirk`, and a null hardware level still gives false. A null stream configuration map is still only logged, leaving an empty resolution list. The Samsung brand test still short-circuits before lens facing is read. A Robolectric test should build characteristics through `ShadowCameraCharacteristics`, set the LEGACY level, and check that the returned `Quirks` holds the expected quirks. On a non-Samsung build it should hold no `SamsungFrontCameraQuirk`.